The banner ad class is hard to read and review because it relies on bare numbers where the Android framework has named values. Layout parameters are built with -2, and the placement logic tests gravity against 48, 80, 3 and 5. The touch listener uses a fully qualified type name even though View is already imported, and a stray semicolon sits between two methods. I want the class cleaned up so intent is obvious at a glance, with the behaviour kept exactly as it is: same banner size, same placement, same touch handling.

In its current state the class calls new FrameLayout.LayoutParams(-2, -2) before adding the AdWhirl layout to the activity. When it works out margins, it masks the incoming gravity with 48 or 80 for the vertical edge and with 3 or 5 for the horizontal edge, then converts screen points through ScreenSetting. Those numbers happen to match the framework constants: -2 is WRAP_CONTENT, and 48, 80, 3 and 5 are Gravity.TOP, BOTTOM, LEFT and RIGHT. A reader has to remember that, though, and a typo such as 84 would compile without any complaint. The problem is readability and reviewability. Nothing is behaving wrongly.

I'll switch each literal to its named constant and add the Gravity import. The numeric values are identical, so the masks and comparisons keep their meaning. One thing I'm keeping deliberately: Gravity.LEFT and RIGHT are absolute. I could move to START/END or use Gravity.getAbsoluteGravity, but that would change behaviour for callers passing relative gravities and drag in layout-direction questions, so it doesn't belong in a cleanup. The order of the checks also stays as it is. TOP is tested before BOTTOM and LEFT before RIGHT, so a combined value such as FILL_VERTICAL still resolves to the top.

Two small tidy-ups come along. The anonymous touch listener can say View.OnTouchListener, because View is already imported. The lone semicolon after the method that toggles mAdWhirl visibility is an empty member declaration, and removing it changes nothing. A companion change in the web view ad class fixes the "Dorp" typo in its drop-point constants and names the SDK level check with VERSION_CODES.HONEYCOMB. That is the same kind of cleanup with no effect on behaviour.

No callers need to change, since no signatures or public members move. A test, if one exists, should pin down the margins computed for gravity values of top-left, bottom-right and centre, so they match the numbers from before. It should also check that the AdWhirl view's layout params are wrap_content in both directions. Mostly I'd rely on the compiler and a quick visual check that the banner still lands on the same edge.